The notification tests need two fixes. The K5 opt-in test only gets from "Yes" to the account choice by waiting for an "All accounts" entry and tapping it. I want it to wait until the account list itself shows the seeded accounts, tick only SIM-0001, and check that this choice reaches the server. There is also no test for J4: flattening the seeded ES position from the ladder should fill, and the fill should play the Fill alert sound. Finally, other test classes need to reach the running service the same way these tests do.

Today optInToPositionNotificationsForOneAccount logs in and waits for MainActivity with a dialog up. It checks the "Receive notifications when your positions change?" question and taps "Yes". It then waits for the text "All accounts" and taps it before ticking SIM-0001 with AppSettingsTest.tapRow and pressing OK. That makes the test depend on an "All accounts" row that may not be there in the current flow. What matters is that the account list is populated before I tap a row in it.

Rather than wait on some other label, I will wait on the list itself: find R.id.account_listview, cast it to ListView, and wait until getCount() is 2. That ties the wait to the data the user picks from. The seeded simulator probably offers two accounts, and AppSettingsTest's own position test picks "Simulated Account 1" from a similar list, but I still need to confirm that 2 is the real seeded count. Waiting on the count instead of on a row's text also guards against tapping while the adapter is only half filled. The rest of the test stays the same: tap SIM-0001, tap OK, get the service, and check what it sent.

For J4 I am adding flattenFillPlaysAlertSound. It logs in through AppSettingsTest.logIn. I pin a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp") so the tab strip and the ladder get real sizes. The test waits until R.id.activity_tabs has a width. To reach the Ladder tab it sends one ACTION_DOWN two pixels in from the strip's right edge, at half its height, through a small touch helper built from SystemClock.uptimeMillis and MotionEvent.obtain. Sending only the down event assumes the tab strip switches on press, and I need to check that it really does. Next the test waits on the same readiness condition that LadderTradeTest uses. The "Ladder" fragment must exist with a market and a view, and its LadderView must report a non-null getDepthCenterPrice. Because a lambda can only capture an effectively final local, I keep the fragment in a one-element array.

After that the test taps "Flatten". If a confirmation dialog appears it taps android.R.id.button1. The check is conditional because whether confirmation is on depends on the app settings. To check the sound I read AlertManager's static mSoundPool with ReflectionHelpers and wait until shadowOf(pool).wasResourcePlayed(R.raw.alert_onfill) is true. Waiting, and not asserting once, covers the delay between the order going out and the fill coming back. One risk needs a look. If the pool is created lazily, the field could still be null when I read it right after Flatten, and the wait would then fail with a null pointer and not a clear timeout. Because the pool is static, I should also confirm that an earlier test in the same run cannot leave alert_onfill already marked as played.

Other test classes, such as AppSettingsTest for its position notification settings, want to bind to the running T4Service the same way. So the service helper goes from package-private to public and keeps the same body, which binds with a ServiceConnection and returns the LocalBinder's service.

The tests should pin down two things. For K5, the user ticks exactly one account after the list shows both, and only that account reaches the server. For J4, once the ladder is live a flatten produces a fill whose alert plays the configured onfill raw resource. The test goes through the real ladder screen and does not call AlertManager directly.